The utility class named `DatabaseHolder` hands out and releases greenDAO sessions, but its name does not say so. Callers such as `RelationUpdateRunnable` should use a name that reflects that role, consistently across the project, with open and release behaviour kept exactly as it is.

In `RelationUpdateRunnable`, the relation update gets a `ModuleDao` by calling `DatabaseHolder.openSession(fragment.activity, true)`. It then queries the relations module and calls `DatabaseHolder.release()` in a finally block, so the session is released on every exit, including after the logged exception. The class name says "holder", but what callers use it for is opening and releasing DAO sessions. So I am renaming it to `DaoSessionHelper` and moving every call site over. I am not adding a wrapper or an alias, because two names for the same session counting would invite mismatched open and release pairs.

This is purely a rename. The arguments, the call order and the finally placement all stay the same here. The same swap has to happen in `ProjectSelectedListener`, `ActionClickListener`, `PlusActivity` and any other callers, including comments that name the old class. Two of those files, `ActionClickListener` and `PlusActivity`, also pick up other util renames along the way. The build is the main check. A test should confirm that every open is still balanced by a release, even when the query throws.